The milliseconds-per-minute factor is written out as a bare literal (60000L, 60000, 5*60000) in many places across the charting, data-loading, import and service code. This makes the intent harder to read and lets the copies drift apart. We want one shared, named definition used everywhere, with no change in behavior.

In ChartPanel2, two spots turn bar intervals into milliseconds with a bare 60000L. One moves to the next bar time when the requested bar size is linear and smaller than the current one. The other computes the lookback window as ts minus interval times 60000L times count times 2.5. The same literal shows up in HistoricalBarLoader, ServiceHome, BaseMarketDataCmd, CsvImporter, GoogleUtil, TrendLine and FxcmDataService. Sometimes it is int and sometimes long. I am putting a single milliseconds-per-minute constant on CommonUtils, since every one of these classes already uses it, and replacing the literals with it.

The constant has to be a long. That keeps products such as barSize * minutes in long arithmetic and avoids int overflow for large intervals or counts. In places that used an int 60000, such as 5*60000 or getCurrentTime() + 60000, a long constant only widens a result that is already long, so the values stay the same. Related literals like 3600000 and 48 * 60 * 60 * 1000 are not part of this change. A test should check that the next-bar time and the earliest lookback value are unchanged for a linear bar size, for example 5-minute bars with count 100.